Random keyword promotions and redirected keyword upgrades can hand a vessel CREATOR_ULTIMATE, DEGENERATE_SYNTHESIS or DEGENERATE_FUSED_GENESIS, which are special keywords that should never come from these paths. Meanwhile REVIVAL and DAMAGE_ABSORPTION, which genesis does boost, are never reached this way. Gains from these paths should land only on keywords that genesis actually boosts.

When an upgrade targets a keyword that is not implemented, the redirect picks uniformly from the whole of implementedKeywords. That pool probably ends with the three special keywords, so any unimplemented upgrade can quietly grant one of them. The second keyword list, the one built just before the stream over SkillKeyword.values(), ends with the same three special keywords and has no REVIVAL or DAMAGE_ABSORPTION. Promotions probably draw from that list, which is why they hit the wrong keywords. I'll swap the three special entries in that list for REVIVAL and DAMAGE_ABSORPTION. For the redirect, I'll draw from implementedKeywords.length - 3 so the trailing three are skipped. The alternative is filtering the pool, but that would touch more code than cutting the range. The catch is that it depends on those three staying last in the array, so I'll leave a comment saying so, and I still need to confirm that ordering.

The test seeds a healer vessel holding only HEALING and runs 200 seeds. Each seed does a random promotion plus an upgrade of IGNORE by one, which should hit the redirect if IGNORE isn't implemented. It collects every keyword gained across all seeds. It should assert that REVIVAL and DAMAGE_ABSORPTION both appear and that none of the three special keywords ever do.